In MediaDownloadCallback, the field and constructor parameter holding a Language are named downloadType and type. That reads as if it described the kind of download, not the language of the content. The names should say what the value actually is, so readers don't misread how saveAndExtract is called.

MediaDownloadCallback holds a Language value, but the code names it downloadType and its constructor parameter type. That value is passed to ContentDownloader.saveAndExtract along with the activity, the callbackId, the response stream and the literal 5. The comment there says the 5 is what separates media downloads from page downloads. So the "type" of download is really carried by that number, and the downloadType name misleads. I want to rename both the field and the parameter to language. Using the same name for both lets the constructor assign with this.language = language.

This is a rename only, with no change in behaviour. The Language type, the argument order and the 5 all stay as they are. Since the field is private and the constructor keeps its signature types, no callers need edits. The same cleanup applies to MediaSummaryTask, where kind and source become priority and mediaType, and to SummaryResponseHandler, where callback and smallFile become mediaType. No new test is needed beyond checking that everything compiles and existing behaviour holds.